When a video file can't be opened, for example because the path points to a missing file, the view should go into its error state and stop playing. It should also tell the app through the error listener with a nonzero error code, instead of failing silently. This needs a regression test so the behaviour stays pinned down.

The existing test checks that after setting a path the view is not playing and that getVideoPath returns the path. It says nothing about what happens when the player can't open the file. The only change here is a test, so I'm pinning down the existing contract rather than changing IjkVideoView. How the view moves to STATE_ERROR and calls OnErrorListener internally probably happens asynchronously through a handler on the main looper. That still needs a check against the class.

I'll point the view at a path that can't exist, /storage/emulated/0/Movies/missing.mp4, register an error listener that records `what` and returns true, call start(), and then idle the main looper so any posted callbacks run. The test should assert three things: playState equals STATE_ERROR, isPlaying is false, and the reported code is nonzero. Checking for a nonzero code rather than a specific value avoids tying the test to whichever error constant the player chooses.